The tracker services class picks its environment and builds request signatures using bare numbers. The environment switch uses 0 to 4, initialisation hard-codes 1 through a local variable, and the action-time trimming uses 6. A reader cannot tell which number means the test server, Vietnam, SEA, India or Brazil without reading the URLs. The base tracker is moving to named values for the same settings. I want this class to use the same shared names so the two places cannot drift apart. Behaviour, URLs and signatures must stay exactly as they are.

Right now `changeLocalURL` sets `_inst._testSDK` from `urlEnv == 0`. It then switches on the literals 0 through 4 to choose the test host or the Vietnam, SEA, India or Brazil tracking hosts. Any other value leaves the URLs alone but still clears the test flag. `initTrackerServices` declares a local `int LOCAL_ENV = 1` and passes it in, so it always lands on the Vietnam URLs. Signature generation keeps the last six characters of `actionTime` when it is longer than six, and uses the whole string otherwise.

Nothing here is broken. The cost is that the meaning of each number lives only in comments and in the hostnames. The parent `GSNTracker` already switches on names like `LOCAL_INDIA`, and it is also changing its test-mode check to compare against `LOCAL_TEST`. This subclass keeps its own copy of the same mapping in raw numbers, so the two copies can quietly disagree.

I'll reuse the parent's constants instead of adding a second set here. That means `LOCAL_TEST`, `LOCAL_VIETNAM`, `LOCAL_SEA`, `LOCAL_INDIA` and `LOCAL_BRAZIL` for the environments, and `LENGHT_SIGNATURE_SPLIT` for the trim length. The local `LOCAL_ENV` goes away. Its name looks like one of those fields and would only confuse readers, and passing `LOCAL_VIETNAM` directly says what initialisation actually picks. Switch case labels need compile-time constants, so these have to be `static final int` fields reachable from this class, which still needs a look. The spelling `LENGHT` is odd, but I'll match whatever name the shared constant already has rather than create a near-duplicate.

The main risk is a silent change in behaviour. The switch must still map the same way after the change: the test constant has to equal 0 and Vietnam 1, with SEA, India and Brazil in the order the cases have today. If the parent numbers its environments differently, callers that pass raw integers would reach different servers. I'll check the values before relying on them. The out-of-range case must still keep the URLs unchanged and clear the flag. The trim constant must be 6, so that a short or empty `actionTime`, such as the empty string `clear` sets, is still used whole. The related edits in `GSNTracker`, and `BulkLogMgr`'s move to a named bulk-log interval, follow the same idea and should probably be reviewed together.

Tests should pin down the observable results. For each environment value, `changeLocalURL` should set the expected three URLs, and `_testSDK` should be true only for the test environment. An unknown value such as 5 should leave the previous URLs and set the flag to false. After `initTrackerServices`, the Vietnam URLs should be active. For signatures, an `actionTime` of "1700000123456" should contribute "123456". A six-character or shorter value, including the empty string, should pass through unchanged.